The generated serializers, such as the one for AccountBalance, use whatever composite encoder or decoder the format's beginStructure returns. Every serializer should reach it through one shared entry point, so composite handling stays uniform across all models without changing what they read or write.

Today AccountBalance's deserialize and serialize call beginStructure on the decoder or encoder and use the returned composite directly. The same holds across the other model serializers, and some of them go through an unclear short method name, `a`, instead of beginStructure. I want every serializer to obtain its composite the same way, so I wrap each beginStructure result in a single factory, CompositeDecoder.of and CompositeEncoder.of. That factory becomes the one place to adapt or check the format's composite later, without editing each model again. The other option is to patch each serializer's own handling, which would spread the same logic across many files. The sibling serializers need the identical edit so nothing still bypasses the factory.

The wrapper must pass through everything these serializers rely on. That includes endStructure on the same underlying object, the sequential-decoding flag, decodeElementIndex, and the per-element should-encode-default check. The AccountBalance comment warns that if the comparison and the constructor default name different values, a list equal to one of them is skipped on write and read back as the other. A test should round-trip AccountBalance with default and non-default exchanges, with default encoding both on and off, and confirm the output is unchanged.